The phone test harness can start the phone and reach the title menu, but it has no way to get a test into actual play at a chosen stage. Tests for game over and the saved high score, for stage retries, for the big plane stage and for the ending all need this. They also need to keep the player alive, to wait for a given step of the game loop, and to skip the long timed parts of a stage, so that each test runs in seconds instead of minutes.

Today the helper class can call start, wait for the language menu's "OK" soft key, and press keys, and it has awaitTitleMenu and a way to see which GameCanvas method a thread is running. It has nothing that drives the game into a stage. Reaching stage 5 or 6 by playing through is not practical. Choosing a stage from the title menu only works when more than one stage is unlocked, so before confirming the language menu I set GameCanvas.bestLevel to 6. That stands in for the saved count, and the title menu then offers stage select. After that it is FIRE, then DOWN pressed stage−1 times, then FIRE, and a wait until GameCanvas.exitCode reads 21, which I take to be the first step of a stage. For stage 1 I skip the select entirely, so a fresh game keeps its real saved bestLevel and GameOverIT can check that it stays 1.

keepEnergyFull types the game's own key sequence #, 5, 6, * and checks canvas.app, so a keypress that is lost shows up at once. awaitStep polls exitCode with a 60 second limit, and its message gives the current step and where() for diagnosis. fastForward writes stageTime in a loop, not once, because the game thread counts the same field and could write back a lower value. It stops only when the value is seen to have reached the target. Tests should pin down that each stage really starts at step 21 and that the stage number comes out right.